The album loader in MediaLoader is hard to read and maintain. Parameters are called str and bool. Locals have names like query, columnIndex2, hashMap and albumBucket3. View visibility is set with bare numbers, and comments have to explain that 8 means GONE and 0 means VISIBLE. There are redundant casts and copies as well. I want this class cleaned up so its names say what each value is and its constants are self-explanatory. Album loading must behave exactly as it does now, with the same buckets, counts, covers, ordering, GIF filtering and empty-state handling. Readers should not need to decode the code before changing it.

MediaLoader.loadAlbums starts an AlbumLoadTask. That task queries MediaStore images sorted by "_id DESC" and groups the rows into AlbumBucket entries keyed by bucket_id. It can skip paths that end in lowercase ".gif". Bucket 0 is the all-images bucket: its count becomes the running total i and its cover is the first included image. In onPostExecute the list goes into activity.albums, and the empty view is hidden or shown. The logic is fine. The trouble is that almost nothing is named for what it holds, so each reader has to work out that columnIndex is the data column and columnIndex3 is the bucket column, and that setVisibility(8) hides the view.

This is a rename-only pass. The public parameters become allImagesName and excludeGifs. The constructor parameters match the fields folder and excludeGifs and are assigned through this. The cursor, the column indices, the map and the loop variables get descriptive names: cursor, dataColumn, nameColumn, bucketColumn, idColumn, buckets, imageUri, allImages and bucket. I deliberately keep i and arrayList as they are. The comments already describe i as the included-image counter. Renaming it would touch the comment text and add no real clarity.

The magic visibility numbers become View.GONE and View.VISIBLE, which needs an import of android.view.View. The comments that only existed to translate those numbers can then lose that part. In onPostExecute the arrayList2 alias adds nothing, so I use the parameter directly. The (RecyclerView) cast on findViewById can go because the generic findViewById infers the type. That assumes the compile SDK is new enough; the other activities are dropping the same casts, which suggests it is. The (String) null cast on the selection argument is also unnecessary, because only one query overload takes five arguments.

I am choosing not to restructure anything. That rules out replacing the while loop, sorting the output instead of relying on HashMap order, or moving away from AsyncTask. Any of those would change observable behavior, such as the order of non-zero buckets. Those changes deserve their own review. Mixing them into a readability pass would make it impossible to check that nothing moved.

There are edge cases to preserve exactly. A null cursor leaves i at 0, so the map is cleared and the empty message shows. A row with a null path is kept even when excludeGifs is true. The match stays case-sensitive. Bucket 0 is put in the map before the loop and its count is only overwritten at the end inside the try, and the cursor is still closed in finally. A bucket id of 0 from MediaStore would collide with the all-images bucket, and that stays as is. The other activities in this round are also renaming StickerView2 to ImageStickerView and dropping findViewById casts. None of that touches this file's API, but callers of loadAlbums should still be checked to see that they pass positionally, which they must in Java anyway.

A test should pin down the behavior rather than the names. Use a fake ContentResolver cursor with three images in one bucket and one in another, and expect bucket 0 first with count 4, the other buckets at counts 3 and 1, and covers set from the first row of each bucket. With excludeGifs true, a "x.gif" row should be dropped but "x.GIF" and a null path kept. An empty or null cursor should yield an empty list and leave the empty view VISIBLE with msg_no_image. A non-empty result should set the empty view to GONE.